The ParkScreen action classes use cramped, inconsistent parameter names such as prkScrn, psrkScrn and prkSrn. Some also copy the field into a throwaway local before using it. The naming should be made consistent and readable so these small actions are easier to follow, with no change in behaviour.

In InstallAction, the constructor takes a ParkScreen named prkScrn and stores it in this.parkScreen. Then run() copies the field into a local called parkscreen and uses that local for the MenuOpenAction and for exitCommand. The abbreviation reads like a typo. The lowercase local sits right next to a field whose name differs only in case, and that is easy to misread. I'll rename the parameter to parkScreen and keep the explicit this. assignment so the shadowing is clear. I'll also drop the local and read the field directly. The field never changes during run(), so the menu still holds the same "Cài đặt..", the optional "Nạp tiền" when world.state is 10, and the exit command, in the same order.

I'm applying the same cleanup to the sibling actions, including ReplyAction, ReloadPlayersAction, KissCommand, PoseMenuCommand and NumberedMenuAction. Nothing here calls for a new test. A check that the menu items and their order stay the same would be enough.